Opening the preset editor crashes the app. Today the view-model factory has no entry for the preset edit screen: the slot for it (index 3) just throws an AssertionError with a note that the edit view model is not in the build yet. Any request for that view model therefore fails. Now that the preset edit screen and its supporting pieces are being brought into the build, the factory needs to build a real edit view model. That view model should get the same data store, Firebase and preset, exercise, preset-list and collection repositories the other preset screens use, so users can edit presets again.

ViewModelSwitchProvider dispatches on this.index. Each case builds one view model from providers on appComponent plus a few things made through viewModelScope. Case 2 builds MainViewModel and case 4 builds PresetViewModel, but case 3 is only a placeholder that throws an AssertionError carrying the index. The cause of the crash is simple: the edit view model's class was not compiled into the build, so the slot could not construct it. The other edits going in alongside this one probably finish that work. PresetEditBinding gains a buttonLayout field, the edit screen's key handler becomes onRepetitionDialogKey, AnimationFactory gets a typed Lambda, and ExerciseFragment gets static bridge methods. Together these make the edit classes compile.

The fix is to return a new PresetEditViewModel in case 3. I will pass its dependencies the same way the neighbouring cases do: dataStoreRepositoryProvider.get(), ViewModelScope.createFirebaseRepository(this.viewModelScope), then the preset item, exercise item, preset list item and collection item repository providers, each cast the way the other cases cast them. I could copy PresetViewModel's argument list as it stands, but it includes AppStore and omits CollectionItemRepository. The arguments have to match the constructor PresetEditViewModel actually declares, so I still need to check that constructor's order and types. A mismatch here would only show up at compile time, or at run time if the types happen to line up in the wrong order. I also need the import for com.lannobex.timer.app.preset.viewmodel.PresetEditViewModel.

Like the other cases, the Firebase repository is created fresh through viewModelScope each time, while the rest come from the shared app providers. A test should ask the provider with index 3 for its view model and check that it returns a PresetEditViewModel rather than throwing. It should also check that the other indices still return their usual types.